When the add-authorization dialog is confirmed, it hands the typed phone and alias to an unclearly named helper on the manage screen. It should go through a clearly named add-authorization call, with the phone and alias each reaching the right field.

Today the dia_left button cancels. The dia_right button checks the phone, then the alias, and closes the dialog only once both pass, so a failed check keeps what the user typed. It then calls AuthManageActivity.access$1500 with phone before alias. That name says nothing, and the delete listener is moving from access$1300 to deleteAuth, so the add path should follow the same pattern. I'll call addAuth and update the class comment to match. Renaming everywhere else is tidier than keeping a wrapper with the odd name.

The real hazard is argument order. Phone and alias are both Strings, so a swap compiles silently. addAuth probably takes alias before phone, so I pass alias, phone, and I need to check its signature and its other callers. Validation and dismissal stay unchanged. A test should confirm valid input with distinct values, check that alias and phone land in the right request fields, and check that a failed check leaves the dialog open.